In the address selection screen, each of the four set-as-default handlers (home/"my", company, family, friends) first stores its address key in a one-off local variable with a misspelled name, `deaults`, and then passes that variable straight to `default_address`. The variable serves no purpose and the typo makes the code look careless. I'd like these call sites tidied so the key is passed directly, with no change in behaviour.

In each of the four default-address branches of SelectAddressActivity, the code checks that the relevant fields are filled in and that the edit button reads "编  辑". If so, it declares a local String named `deaults`, assigns a fixed key ("my", "company", "family" or "friends"), and passes it to `default_address`. The local is never read again or reused, so it adds nothing but a misspelled name repeated four times.

The simplest cleanup is to pass each string literal directly to `default_address`. I considered renaming the local to `defaults` or pulling the four keys into constants. But each key is used exactly once at its call site, and constants would be a bigger change than this tidy-up needs. If `default_address` or other code compares these same strings, constants may be worth adding later, and that still needs a look. Inlining keeps the values exactly the same, so nothing `default_address` receives changes.

I am leaving the surrounding conditions alone on purpose, even though some look odd. The "my" branch tests `mEdtPhne` twice, and the family and friend branches each test their address field twice. Those may be real gaps in validation, but touching them would change behaviour and belongs in a separate change. No other code needs updating for this. A test, if any, only has to confirm that tapping each default button still calls `default_address` with "my", "company", "family" or "friends" respectively, and that the empty-field toast still appears.